The privacy consent screen's link-tap handler sends each annotation lookup through a project helper, app.util.ListUtils.firstOrNull, instead of the Kotlin standard library. Other parts of the project are moving off such helpers. This screen should use plain standard-library calls too. What a tap does must not change: it opens the user agreement, the privacy policy, or nothing.

When the consent text is tapped, the handler asks annotatedString.getStringAnnotations for the "user_agreement" tag, with start and end both set to the tap offset. It passes the returned list to ListUtils.firstOrNull and, if that gives a result, opens it through BrowserLauncher with the user agreement title. It then does the same for "privacy_policy". The helper wraps something Kotlin already provides as the List extension firstOrNull. It adds an import and makes the call read inside-out. I will call .firstOrNull() straight on each lookup's result and drop the ListUtils import.

The behaviour should stay identical as long as ListUtils.firstOrNull returns the first element, or null for an empty list. I should confirm that before relying on it. The comment says the two ranges do not overlap, and that still holds. Each lookup stays separate, so a tap opens at most one page, and a tap on plain text opens nothing. Other callers of ListUtils may remain, so I will not remove the helper here. A test should tap inside each link, and on plain text, and check that BrowserLauncher.open gets the right URL and title, or is not called at all.